The shift history detail screen wires its toolbar back arrow in the deprecated onActivityCreated callback. The back arrow should keep returning to the previous screen, with the wiring done at view creation, matching the shift history list screen.

Today FragmentHistoryShiftDetail overrides onActivityCreated only to find mToolbar and make its navigation click call activity?.onBackPressed(). The comment there says this has to run after FragmentBase has made mToolbar the action bar, because setSupportActionBar would replace any listener set earlier. onActivityCreated is deprecated, and the list screen FragmentHistoryShift is dropping its own copy of the same override, so I want both screens to follow one pattern. I will set the listener in onViewCreated, right after super.onViewCreated and before initData, and remove the override.

The risk is the ordering that comment describes. I still need to check when FragmentBase calls detectToolBar and installs the action bar. If that happens inside super.onViewCreated, my listener comes afterwards and survives. If it happens in onActivityCreated or later, it could overwrite mine. A device test should open the detail screen, tap the toolbar arrow, and confirm it goes back to the history list. It should do the same after a configuration change.